In the completed-downloads screen, the list holding the download folder's contents is named `mp4Files`. It actually holds every entry in the folder, with no filtering by type, so the name misleads readers. The name should say what the list really holds.

Right now the completed-downloads fragment calls `listFiles()` on the download directory. If that returns null, which happens for an unreadable folder, it falls back to an empty list. Otherwise it copies the whole array into an ArrayList named `mp4Files`. The method never checks extensions, so directories and non-video files end up in the list and are passed to `DownloadsAdapter` as-is. The name suggests a filter that does not exist, and someone could rely on it. I'm renaming the variable to `folderFiles` rather than adding an mp4 filter. Adding a filter would change what users see, and this is meant as a readability pass only.

Behaviour stays the same: the empty check, the empty-view visibility, the adapter construction and the two-column grid are all untouched. I'm doing the same kind of cleanup in the neighbouring files. That means `l` becomes `adLayout`, the adapter's `i` becomes `position`, and `guideAdapter` becomes `itemListener` in `HistoryAdapter`. `itemListener` is a public field, so I need to update every place outside the class that assigns it. The change is pure renaming, so the existing tests should pass untouched, and it needs no new test.